TreinoController has several local names that are misspelled or say the opposite of what they mean, and this makes the sync and scheduling code hard to read. In the category-saving block the names read "cagetoria". In `dataLiberaTreino` the parameter is "treing" and the date formatter is "dateForma". In the two duplicate-detection loops a flag called `isNovo` is set to true when a matching record already exists, which invites misreading and future bugs. Please correct these names so the code says what it does. Behaviour must stay exactly the same.

Right now TreinoController works. The problem is that some of its local names are typos and one is misleading. In the exercise-import path, a muscle category is saved through `categoriaMuscularDAO.salvar`, and the returned id goes into `idCagetoria`. If that id is positive, the entity is reloaded into `cagetoriaBD` and attached to the exercise before the exercise is saved. In `dataLiberaTreino`, the `Treino` argument is named `treing` and the `SimpleDateFormat` is named `dateForma`. Neither typo affects behaviour, but both make a reader stop and wonder whether something else is meant.

The more important issue is `isNovo`. It appears in two loops: one compares incoming `treinos` against `treinosLocal` by `getCodigoTreino`, and one compares incoming `exercicios` against `exerciciosLocal` by `getCodigoExercicioTreino`. In both, the flag starts false and becomes true when a local record with the same code is found, and `!isNovo` then means "add as new". So `isNovo == true` actually means "already exists", which is the inverse of its name. The logic is correct, but anyone touching it later could easily flip the condition and either drop new records or duplicate existing ones.

I could fix the meaning by keeping the name `isNovo` and inverting the logic: start it true, set it false on a match, and test `if (isNovo)`. That touches the control flow in two places, and a slip there changes what gets synced. Renaming the flag to `existe` keeps every assignment and the `!` test exactly as they are; only the name changes, and `if (!existe)` then reads naturally. That is the lower-risk way to the same clarity. For the typos, the fixes are `categoriaBD`, `idCategoria`, `treino` and `dateFormat`.

I need to watch for name collisions. In the exercise loop, the `!existe` branch already declares a local `Treino treino = treinoDAO.buscarCodigo(...)`. That is a different method from `dataLiberaTreino`, so renaming that method's parameter to `treino` does not clash. Inside `dataLiberaTreino`, `dateFormat` must be renamed consistently in all three places it appears, the declaration, the `parse` of `getDataVencimento` and the later `format` of `dataPrimeiroTreino`, or the code will not compile. The parameter is also used in `diaSemana(treino.getDiaSemana())`, so that reference changes too. The category variables are all used within one block, so renaming them stays contained there.

All of these are locals or parameters, so nothing outside the method depends on them. Java callers pass arguments by position, so renaming the `dataLiberaTreino` parameter does not affect call sites. No other file should need to change.

Since behaviour must not change, a test should pin down the existing semantics. When the remote list contains a treino whose code matches one already stored locally, it must not end up in `treinosNovos`, and an unmatched one must. The exercise loop should likewise save only exercises whose `getCodigoExercicioTreino` is absent locally. For `dataLiberaTreino`, a fixed `dataVencimento` in "dd/MM/yyyy" form and a weekday should still produce the same formatted date as before. A null treino should still fall through to the method's existing fallback return. Beyond those checks, a clean compile is the main confirmation.